The followed-flight card on the home screen is written as classes that implement composable function types directly, which does not fit how composable lambdas are normally built. It should become plain classes with composable invoke operators, and the card should still render, click and capture its view as before.

Right now AttentionFlightCard implements the composable ColumnScope receiver function type and overrides invoke. It passes an AttentionFlightRow instance, which itself implements the composable no-arg function type, straight into imageCard as content. Implementing composable function types on classes is awkward, so I'm turning both into ordinary classes with a @Composable operator invoke. AttentionFlightCard's invoke still takes cardScope. Since the row is no longer a function value, imageCard's content becomes a lambda that builds the row and calls it. In the same way, AttentionFlightRow's uses of AttentionFlightListContent need an explicit drawContent() call.

The remembered ViewCaptureSetter(viewState) stays as it is, so imageCard keeps getting the same capture callback across recompositions. Any other callers that treat these classes as function values probably also need a look. A test should check that the card renders the row, that onClick fires, and that the captured view still lands in viewState.